Several classes spell out fully qualified names such as com.tbruyelle.rxpermissions2.RxPermissions inline instead of importing them. This makes signatures long and hard to read, and the style differs from file to file. The wanted outcome is consistent imports and short type names, with no change in behaviour.

In BusinessDetailsInjector, injectPermissionManager takes its permission manager parameter as a fully qualified com.tbruyelle.rxpermissions2.RxPermissions, while the other types the file uses, such as SchedulerProvider and BusinessRepository, are imported. The fragment, the dashboard and list injectors, ActivityModule and DialogFactory do the same thing with RxPermissions, and in places with GoogleMap, Marker, Disposable and DataBindingUtil. There is no bug here, only clutter. The fix is to add the import and use the simple name, which is the convention the rest of each file already follows.

The one edge case is a name clash. I need to check that no other RxPermissions type is visible in this package. Nothing in the lines I have points to one, so the import should resolve to the same class. The setter still only assigns, so the existing callers in the generated or DI code keep compiling with no change. This is a pure refactor, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.